Every dialog in the app is shown through the `PopupBuilder` wrapper. Call sites chain it inconsistently: `asCustom`, `setContent`, `setView`, `setDialog` and `setPopup` all appear. Popups should instead be shown directly through the XPopup library with one uniform call, so the wrapper is no longer needed and dialog code reads the same everywhere.

Right now `ImgFaceSelectDialog.show` builds its popup with `PopupBuilder.Builder(activity).asCustom(...).show()`. The other dialogs go through the same wrapper, but they do not agree on the method. Some use `asCustom`, others `setContent`, `setView`, `setDialog` or `setPopup`. The dialog classes already extend popup base classes such as `BaseFullScreenPopupView` and `BaseCenterPopupView`, which are probably built on XPopup. So the wrapper adds indirection and several aliases without buying anything. I'll call `com.lxj.xpopup.XPopup.Builder(...).asCustom(...).show()` directly.

This file already uses `asCustom`, so here only the import and the builder name change. At the call sites that use `setContent`, `setView`, `setDialog` or `setPopup`, each must become `asCustom`. Before switching them I need to check in `PopupBuilder` that those aliases did not add options such as dismiss-on-back or touch-outside behaviour. Once nothing imports `unnamed.PopupBuilder`, it can probably be deleted. That needs a project-wide search first. A manual check should confirm that each dialog still opens full-screen or centered as before, and that back-press and dismissal behave the same.